The protocol message classes in com.belnotec.protocol, including ImBase$CProtocolServerResp, do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) by names the compiler cannot resolve. This class also declares an "or builder" interface under a name that does not match the one the rest of the package uses, and its builder cannot reach the constructor it needs. These classes must build against the protobuf runtime so server responses can be parsed and built again. The fix should leave the class's public behaviour and field layout as they are.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and it uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. A dollar sign is legal in a Java identifier, so javac looks for top-level classes with those literal names. None exist, and every one of these references fails. The sibling message classes (CProtocolClientReq, CVilageInfo, CMsgPBContent, CStatisBangQueryReq, CFileSendResp) have the same problem, so I am fixing them all the same way.

The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent in the signatures. I could import each nested type on its own line instead. Qualifying through the outer class keeps the import block nearly unchanged and makes the overrides read like the protobuf API. I am only changing the three import lines in place, so the repeated GeneratedMessage imports stay. Java allows identical single-type imports, so this is harmless. The implemented interface also becomes CProtocolServerRespOrBuilder. That is probably the name the interface really has in this package, but I still need to check that it exists there and declares the accessors this class implements.

The constructor that takes a ProtocolServerRespBuilder is private today. The builder is probably a separate top-level class in the package, and then it cannot call a private constructor from outside. I will make it package-private rather than public, which gives the builder access without widening the API. CProtocolClientReq needs the same change. A test should build a response through the builder, serialize it and parse it back, with the same fields as before. It should also check that getDescriptor returns ImBase.internal_static_CProtocolServerResp_descriptor.